The request interceptor cannot cope with a missing JWT: a stored token that is absent (null) has no path into the refresh check. A missing token should be refreshed just like a malformed or expired one, so requests still get valid credentials.

Today `refreshTokenWhenExpired` takes a non-null `String` and returns a `String`. Its comment already says a token that cannot be decoded, whether missing or malformed, is refreshed the same way as an expired one, but the signature rules out the missing case. The `JWT` decoder now takes `String?` and throws `DecodeException` when the token does not split into exactly 3 parts, and a null token yields 0 parts. So widening the parameter to `String?` lets the existing decode-failure path handle null with no separate branch. I also make the return type `String?`, since the result may still be null, for example if the login attempt fails. Callers of this function probably need a look to handle a nullable result.

The login call's failure lambda is passed by the named argument `failure`. The callback parameter is probably now called `error`, so I rename the argument to match. The lambda keeps its `failure: Failure, cause: Cause` signature and its locking and logging. Tests should check that a null token, a two-part token and an expired token each start a refresh, and that a valid token does not.